The interface that every trade use case depends on is called `DealerApi2`. That name says nothing about what it does. Its only implementation is `TradeRepositoryImpl`, and the use cases already call their constructor parameter `tradeRepository`. Anyone reading the component wiring or a use case has to work out that "DealerApi2" means the trade repository. I want the interface, and the component provider that supplies it, named after that role, to match the implementation and the parameter names. The app must behave exactly as it does now: same singleton, same dependencies, same consumers.

In `DaggerAppComponent`, `dealerApi2Provider` is built with `single(...)`. It is typed as `api.DealerApi2` and backed by `app.repository.TradeRepositoryImpl`, which is constructed from `dealerCarRepositoryProvider` and `hashIdStoreProvider`. A long run of factory methods reads from that one provider:
- Delete, cancel and search use cases.
- Trade list, page and status use cases.
- Evidence submitter and remover.
- Image upload use cases.
- Schedule updates (postpone, failure, VelteRia).
- `CheckRegistrationImageUseCaseImpl`.
- Member injection for `RepairPictureInputView` and `RepairTextInputView`.

So a single shared instance sits behind all trade operations.

The problem is the name. "DealerApi2" reads like a second version of a remote API client. In fact it is a repository that sits over a remote data source and a local hash-id store. The use case classes already call the field `tradeRepository`, so the type name and the variable name disagree in every one of them. The implementation class is named for the repository role too. The interface name is the odd one out, and the component field carries that mismatch into the wiring.

I'll do a plain rename. The interface becomes the trade repository type, moved to match, and the provider field becomes `tradeRepositoryProvider`. I considered two softer options:
- Keep `DealerApi2` and add a new interface that extends it.
- Leave a type alias for the old name.

Both leave two names for one concept, and the confusion stays. Renaming only the component field is not enough either, because the use cases would still import `DealerApi2`. The other `...Api` interfaces in the component, such as `CardApi`, `DealerCarApi` and `LocalCacheApi`, follow the same pattern. I'm leaving them alone to keep the scope tight, though they probably deserve the same treatment later.

Behaviour has to be identical, and the rename has to keep these things unchanged:
- The provider stays wrapped in `single`.
- Its constructor arguments stay the same.
- Every consumer still receives the same shared instance.

The two member-injection methods need care. They reach the field through `appComponent()`, not `appComponent`, and construct `TradeImageRegisterUseCase` and `SearchTradesUseCase` inline. Each reference there has to be updated, or the component will not compile. `CheckRegistrationImageUseCaseImpl` sits in the `registration.usecase` package, outside `app.usecase`, so it needs its import changed as well.

Beyond the component, every use case that imports or fully qualifies `api.DealerApi2` has to switch over. Most use an import, but `GetTradeCountUseCase` and `SubmitTradeReportUseCase` write the fully qualified name inline. `TradeRepositoryImpl`'s declared supertype must change. Whatever module or binding maps the implementation to the interface probably needs an update too, so I still need to check it. Test doubles that implement the old interface will break at compile time and need renaming. KDoc or comments that mention "DealerApi2" should be swept so the old name doesn't linger.

Tests for a rename mostly guard that nothing moved:
- The project compiles with no remaining references to the old name.
- Two use cases obtained from the component share the same repository instance, which pins the singleton scope.
- Existing use case tests still pass unchanged against a fake of the renamed interface. They cover pass-through rules like `TradeItemsUseCase` short-circuiting an empty list, and `SubmitTradeReportUseCase` sending blank content as null.

If those hold, the rename has not altered wiring or behaviour.